The animation API carries many duplicate aliases for the same operations, such as several names for setting a property, a curve or a start value, and several for building a timed spec. Call sites mix them freely. We want one name per operation so the surface is smaller and consistent.

AnimationBuilder and Animation2 currently expose thin wrappers. On the builder, setProperties only forwards to setProperty, and addCurve, curve and animate all forward to setCurve. On Animation2, withDuration with one argument forwards to timing, while withDuration with an interpolator, createSpec and createTiming all forward to createSpringConfig. Nothing in these aliases adds behaviour. I am deleting them and keeping the canonical method each one already delegates to. Because each alias delegates directly, repointing a caller changes no behaviour. It is also simpler than keeping the aliases and marking them deprecated.

In AnimationWrapperComponent I switch setProperties to setProperty. In the interpolator branch I switch the two withDuration calls: the duration-only one becomes timing, and the one with an interpolator becomes createSpringConfig. The curve-length branching and the delay wrapping stay as they are. Every other caller of the removed names has to move too, including the square image and header components. The build is the main check: any caller still on an old name fails to compile. Existing animation tests should pass unchanged.